The update check in MainActivity compares the response code against a bare 200, the same magic number used in the goods and points-shop list screens. The status checks should read as named HTTP constants so the intent is clear and consistent across the app, with no change in behaviour.

In MainActivity the update-check callback's success(int code, String json) only reads "download_url" when code equals the literal 200 and the body is non-empty. If that URL is non-empty it calls showDownloadDialog. The bare number says nothing on its own. The same literal appears in GoodsGridviewActivity and JiFenShopActivity, so I am replacing it in all four places together rather than leaving mixed styles.

I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the platform, equals 200, and needs no new dependency or constant of my own. That keeps the comparison exactly the same, so a non-200 response, an empty body or a missing or empty download_url still shows no dialog. The only other edit here is the import. A test should pin down that a 200 response with a download_url opens the dialog and that any other code does not.